The request mappers that extend BaseRequestBuilder are inconsistent. Some use a generic type argument and others use the raw type, and the two hook methods have different names in different classes. Every mapper should use the same pair of hook names and the same raw supertype, so the builder hierarchy compiles and reads consistently.

ReceivedTransferRequestMapper currently extends BaseRequestBuilder<TransactionCountRequestFields> and overrides newRequestHolder and fillRequestParams. Sibling classes use newBuilder/populate or newParamMap/fillParams, and NullRequestBuilder, KeyExchangeRequestBuilder and AccountListRequestBuilder extend the raw BaseRequestBuilder. The base class is being settled on one pair of hooks, newMessageBuilder and fillBuilder, and is probably no longer generic. If so, the @Override annotations on the old names fail to compile, and the type argument would be rejected.

I could make every subclass generic instead. But several mappers already extend the raw type, so dropping the parameter here is the more uniform move. The typed MessageBuilder<TransactionCountRequestFields> return and parameter types stay, since covariant returns and erased parameters should still override. The method bodies stay the same, including the cast to ReceivedTransferInquiry. Every other mapper needs the same rename. A test should build a ReceivedTransferInquiry envelope and check that the resulting builder carries the transaction count field.